ViewUpdateHandler still carries branches 3 and 4 that no caller ever reaches. They reference screen state this app does not have: a sessionManager on the bet-one confirmation screen, and main-menu tiles on the main screen. Remove them from the built handler so it only holds live behaviour.

Branch 3 formats a confirmation total through activity.sessionManager.getSelectedCurrency() on BetOneConfirmationActivity, and passes null as the label when no currency is selected. That confirmation screen shows its own total and probably holds no sessionManager. Branch 4 casts the target to GridCardsBinding, restyles a menu tile from MainMenuModel, and then calls MainActivity.onMenuSelected. This app's main screen has no such tiles. Nothing dispatches kinds 3 or 4, so these branches only add dead references that make the handler harder to build and read.

I don't want to delete the code outright or rewrite it. I'll move both branches unchanged into an unbuilt file in app.listeners, listed in build/not-built.txt, so the logic is still there for reference. The remaining branches, such as kind 6 for DepositActivity, keep their numbering. A companion cleanup in ActivityCallbackDispatcher drops its own unreachable branches along with their now-unused imports. Imports left behind in ViewUpdateHandler for PorterDuff, FormatUtils, MainMenuModel and similar still need a check. A test should confirm that the project builds and that the kinds still in use dispatch as before.